The shared settings-filter base class uses vague names: "permissions", "since" and "until" don't say they are an include list and min/max app versions. Clearer accessor names are wanted across menu and listing models, without changing the settings JSON that clients already produce and consume.

Today this adapter serialises a ListingConfig by calling getPermissions, getSince and getUntil, which it inherits from the shared filter base class, the same one MenuItem and MenuEntry extend. That base class is being renamed to AppFilter. Its accessors become getIncludePermissions, getMinVersion and getMaxVersion, and its check becomes matches. So every caller has to move with it, or the build breaks. That includes this toJson, MenuItemJsonAdapter, and the Parcelable writers in MenuItem and MenuEntry. Other users of the old names still need a look.

I could rename the JSON keys to match the new accessors. I won't. Existing settings payloads and the fromJson side probably still expect "permissions", "since" and "until", and changing them would break compatibility for nothing.

A test should round-trip a ListingConfig through this adapter and check three things. The include and exclude permission lists come back intact. The version bounds are written under "since" and "until". A null bound comes out as JSON null and is not coerced to zero.